In the goods list screen, loading more items breaks after a failed page load. The page counter moves forward before the request is sent and never moves back. A server error or network failure therefore leaves the list believing it holds a page it never received. The next scroll skips that page, and on a network error the footer stays in a loading state. Failures during paging should leave the list able to retry the same page, with the footer showing the failure.

The restock popup has a related problem: it reuses the quantity typed in the last popup it showed. Each new popup should start from an empty quantity.

When the load-more listener fires, it checks page against totalPage. If more pages remain, it increments page and calls initData. Nothing undoes that increment. There are three request paths, each with a success branch, a non-zero-msg branch and an onError. The msg branches call loadMoreFail and show a toast, but they leave page where it is. The onError handlers only stop the swipe spinner, dismiss mLoadingDialog and show "网络请求失败". The adapter footer is never told the load failed, so it probably stays stuck.

The root cause is that the page number is treated as committed before the response arrives. I could move the increment into the success path, requesting page + 1 and storing it only on success. That would mean changing how initData and the three request builders read page, and I'd rather not touch them all. Stepping page back in every failure handler is the smaller change. It matches the existing "advance then request" shape, and I can update the comment in the load-more listener to say the failure handlers roll it back.

The guard is page > 1. Page 1 comes from the initial load or a pull-to-refresh. Decrementing there would push the counter below the first page, and onError on a refresh has no load-more footer to fail, so loadMoreFail belongs only inside that guard in onError. In the msg branches of the second and third paths, loadMoreFail already runs unconditionally, so there I only add the rollback. The first path's msg branch depends on whether msg and result are null, as its comment explains. I add the rollback there too and leave its footer handling alone. One remaining risk: if a refresh resets page to 1 while a load-more request is still in flight, a late failure could decrement the fresh counter. That case probably needs a look at how refresh resets page.

The restock popup is separate but similar. goodsNumber is an activity field. The confirm handler rejects values below 1 with "商品补充库存数量应大于0". Because the field outlives the popup, opening a new popup for a different goods item keeps the old number. A user could confirm without typing and restock with the previous quantity. Resetting goodsNumber to 0 when showGoodsAddPopWindow builds the view fixes that, and the comment in the confirm handler should say so. I should check that the input field also starts empty, so the display matches the reset value. That probably holds because the layout is inflated fresh each time.

No other files need changes. The adapter's loadMoreFail and loadMoreEnd are used as they already are.

Tests should cover these cases. Loading page 2 when the server returns a non-zero msg, then loading more again, requests page 2 again rather than 3. The same holds for a network error, and there the footer also enters its failed state. A refresh at page 1 that fails with a network error leaves page at 1 and does not call loadMoreFail. Opening the restock popup a second time and confirming without input shows the quantity toast instead of submitting the earlier number.